The share dialog's bindView in NewHomeFragment still casts every findViewById result to RelativeLayout. The casts are redundant and clutter the code. Other screens are being cleaned up the same way, so this fragment should drop the casts too and keep the same behaviour.

In bindView, NewHomeFragment looks up rl_wchat, rl_moments and rl_download from the dialog view and casts each result to RelativeLayout. The explicit cast is probably a holdover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same cleanup is going into SearchActivity, HomeFragment, CategoryInfoActivity and MainActivity, and leaving this fragment out would make the codebase inconsistent.

The fix is just to drop the three casts and keep the declared RelativeLayout types. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment instead of at the explicit cast. I am leaving the comment about the download option alone. This relies on the compile SDK having the generic findViewById, which the other files' matching edits suggest but which I should still confirm. There is nothing new for a test to check beyond the project compiling and the share dialog still opening.